The record reader misbehaves at split boundaries. An entry whose position is exactly at the end of the split gets read by this split even though it belongs to the next one, so records can be duplicated across splits. Progress is also measured from the file start, so later splits begin partway through instead of at zero and can report values outside 0–1.

Right now `next` stops reading only when `reader.getPosition() > endSplit`. That means a position exactly equal to `endSplit` is still treated as part of this split. Since `endSplit` is where the following split starts, an entry starting there is probably also read by that split, so it gets counted twice. The boundary should be half-open, so I'm changing both checks to `>=`, in the initial-seek path and in the ongoing path. The existing comment already says "starting past endSplit belongs to a later split"; I'll reword it to say "at or past".

`getProgress` returns `pos / endSplit`, which only works when the split starts at 0. I'll compute `(pos - startSplit) / (endSplit - startSplit)` instead and clamp the result to [0, 1], because the reader can be sitting before `startSplit` or past `endSplit` near the edges. An empty split, where `endSplit == startSplit`, would divide by zero, so it returns 0. Tests should cover an entry positioned exactly at `endSplit` being skipped, progress starting at 0 for a split that doesn't begin at zero, and a zero-length split.